Three tests in HomeFeedTest each repeat the same steps to reach the home tab's list. They record consent, launch, wait for the home fragment and settle. Then they find the list and turn its children into a plain list. Each copy is slightly different: one casts to HomeFragment and two do not. The duplication hides what each test is really checking, and any change to how the home screen is reached has to be made three times. I want the tests to read as their intent, with the shared setup written once, and with the same behavior and assertions as today.

Right now each of the three tests starts with the same lines. It puts `agreeConfirmedKey` true through `PrefsHelper`. It runs `launcher.launch()` until some shown fragment is a `HomeFragment`, then calls `settle()`. It takes that fragment, finds the `R.id.list` RecyclerView, and maps `0 until rv.childCount` through `getChildAt`. After that the tests go their own ways. The first filters rows by class simple name starting with "Layout" and takes seven. The second grabs the first `Layout2` and then uses the fragment itself. The third grabs the first `Layout9` and clicks its `tvMore`.

The need comes from plain repetition. The navigation and the list reading are test scaffolding, not the behavior under test. When they are inlined, the part worth reading is pushed below four lines of noise. The repetition has also already drifted: only `aPlayedGameShowsInTheRecentGamesRow` casts to `HomeFragment`. I'll pull out two private helpers. `openHome()` does the consent, launch, wait and settle, and returns the fragment typed as `HomeFragment`. `rows(home)` returns the list's visible children as a `List<View>`. Each helper gets a short doc comment.

I'm splitting it in two on purpose, rather than writing one function that goes straight to rows. The second test needs the `HomeFragment` itself later on, so it has to hold the fragment and also read the rows. A single "open and give me rows" helper would force that test back into inline code. It also makes sense to keep opening separate from reading. `rows` reads `childCount` at the moment it is called, so a test could navigate or scroll and read again. I also thought about making the setup a `@Before`. But the tests already depend on the state before launch, such as consent written to prefs before `launch()`, and a later test might want a different start. An explicit call keeps that choice in each test.

As for edge cases, `rows` returns only the children the RecyclerView has laid out, not everything in its adapter. That is what the inline code did, and I keep it. The first test's `take(7)` and the `first { it is Layout9 }` lookup still depend on those rows being on screen after `settle()`. The cast in `openHome` is guarded by the `first { it is HomeFragment }` predicate it follows, so it can't fail, though `first` would throw if no `HomeFragment` were shown after `settle()`. Imports for `RecyclerView`, `View` and `HomeFragment` are presumably still used, but I'll confirm nothing becomes unused.

No production code changes, and the tests' assertions stay word for word. The check is that all three tests pass as before, with the same expected row order: Layout2, Layout3, LayoutGamerRecommend, LayoutNativeAd, Layout9, Layout2, LayoutTag. The recent-games check and the paging check on `/gc/module_games` for `module_id` 3, pages 1 and 2, should also be unchanged.